When a web page sends a request that asks for common signed params through the "aosSign" block, any custom headers the page supplies are dropped. Those headers should be sent with the request and included in the signature, so the server receives them and accepts the request.

Right now signedRequest builds a RequestBuilder from the app config, sets the URL from the object, and then handles the body and the GET or POST method. It never reads a "headers" entry from the request object. The WebView side is about to put the page's headers into that object as a JSON object, so without a change here they probably arrive and are silently ignored. The doc comment says "sign" names the keys to sign. I want the headers added to the builder before the body and signing steps, so that they can be part of the signature. That is why I call builder.addHeader and don't attach them to the final NetworkRequest afterwards. I also add a sentence about this to the doc comment.

For edge cases: "headers" may be absent, so optJSONObject can return null, and the loop has to handle that. Values are read with optString. I still need to check what addHeader does when a key clashes with one of the builder's own signed headers. A test should cover three things: a supplied header reaches the outgoing request, a missing "headers" object causes no error, and both GET and POST keep the header.